The torch only turns on when it is toggled from an Activity, so any other caller holding just a Context cannot use it. It also still goes ahead when a camera offers only "off" and no torch mode, so it tries a mode the device lacks. Toggling should work from any Context, and the torch should only be tried when torch mode is offered.

Today `toggle` takes an `Activity` and, when the torch is off, calls `turnOnFromActivity`. The turn-on path already takes a `Context`: it uses it, when it is not null, to build a "Flash mode (torch) not supported" toast. So I can widen `toggle` to take a `Context` and route it to `turnOn(context)`. Callers that pass an Activity still compile, since an Activity is a Context. I still need to check whether `turnOnFromActivity` has other callers or should go.

The support check is also too loose. It bails out only when the list lacks both `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, so a camera offering just "off" gets a torch attempt. I am tightening it to require torch alone. The earlier return above this check stays as it is. Tests should pin three cases: a camera offering off and torch ends in torch mode, a camera offering only off does not, and a camera with no flash modes at all does not either.